After the gateway drops the connection and the user cancels the reconnect dialog, the lamp screen, the colour lamp screen and the scene editor stay open, but they are not safe to use. Moving a slider, tapping the on/off switch or confirming a scene can crash, because these paths still expect a live Bluetooth service. Leaving the screen can also crash. Separately, pausing and resuming the device list before leaving it should not save the addressing results a second time. These screens should stay usable after a disconnect: they show the user's changes, send nothing, and close cleanly.

Today DeviceEditActivity writes to mBleService directly from the slider callback, onCheckedAnimationFinished and onUncheckedAnimationFinished. DeviceEditColorActivity does the same from its brightness path and its check/uncheck callbacks, and it also has a delayed Runnable that sends a start/stop command. SceneEditActivity's per-lamp switch writes without any check. When the connection drops and the user cancels reconnecting, the service is released and mBleService becomes null. Every one of these writes then throws. The lifecycle is the second problem. onPause unconditionally unregisters mBroadcastReceiver, and onResume unconditionally registers it again. Once the disconnect path has already released the receiver and the binding, Android rejects a second unregister or unbind with an IllegalArgumentException.

The fix I want is to treat a null mBleService as "disconnected, show only". Each send path returns early, or skips just the write while still updating the slider and text, so the user sees the change. I considered reconnecting, or closing the screen on disconnect. But the user has just cancelled the reconnect, so the screen should stay and stay quiet. onResume registers the receiver and calls connect only when the service is present, and onPause unregisters only in that case too, so registering and unregistering stay paired. onDestroy probably needs the same guard before it unbinds, and I still need to check it. In SceneEditActivity, the OK/save path around the later block probably needs the same treatment, and that also needs a look.

DeviceActivity.onPause has a related issue. It saves when isAddressed and isFinished are both true, and then clears BaseApplication.mItems. If the screen goes off and on before the user leaves, the second pause would save again from the cleared list. I reset isFinished after the first save so the save happens only once per finished run.

For edge cases: the check animation still shows 100 and the uncheck still resets to 0 even without a service. isClick handling is unchanged, so a later programmatic check still consumes the flag. The colour screen's delayed Runnable can fire after the disconnect, so it needs its own null check inside run(), not just one at the point where it is posted.

For tests, Robolectric's setUnbindServiceShouldThrowIllegalArgument lets me make a second unbind fail, the way the device would. A shared helper saves lamps, opens the lamp from the device list, destroys the list, waits, drops the connection, cancels the dialog, and then turns that flag on. On the plain lamp screen, I drag the slider and tap the switch, destroy the screen, and assert the lamp's level is still 254. On the colour screen, I drag both colour temperature and brightness, wait past the delayed send, destroy, and expect the mirek to remain 370. In the scene editor, I disconnect after opening, tap OK, destroy, and assert the stored levels for scene 1 are 0xFF, 85, 0xFF. In the existing addressing test, I insert a pause and resume before leaving so the single save is pinned.

All of these tests pass only if nothing throws and nothing reaches the bus. That covers both halves of the requirement: the screen survives the disconnect, and the gateway state is left untouched.